Service calls across the SP screens are identified by bare numbers such as 30600 for alert history, and only some call sites carry a comment saying what they are. Each request should be identified by a readable name, so that readers can tell which service is being hit and typos are harder to slip in.

Right now doAlertHistory in SP_AlertHistoryFragment calls SPDataRequestBuilder.build with the literal 30600. Nothing nearby says which backend service that is. The same pattern repeats across the fragments and activities: 21862, 26231, 4113, 8755, 4386 and others. Only the login screen explains its codes, and it does so in comments that can drift from the values. I am collecting these codes as named entries in RequestType under the network package, giving this call RequestType.ALERT_HISTORY, and importing it here.

I could have added a local constant in each class. That would scatter the mapping again and invite duplicates. One shared type keeps every code in one place. The value passed for alert history has to stay exactly 30600. SPDataRequestBuilder.build may need to accept the new type, and I still need to check how it reads the code.

A test should pin each named request to its original numeric code, so the server sees the same requests as before.